The analytics tracker that reports purchase events is still built by hand. It depends on an older visit repository that the rest of the app is leaving behind. The purchase start and purchase completion events send the product SKU, currency and source. What we need to report is the purchase screen's id, the product id and whether the purchase is a trial. The tracker should be provided by dependency injection like its neighbours and read the translation-practice count from the word statistics repository. AppsFlyer and Google should keep receiving identical arguments so their purchase reports still line up.

Right now the tracker takes a context, the AppsFlyer, Google purchase and Amplitude analytics, and a VisitRepository through a plain constructor. For both the completed purchase and the begin-checkout paths, it parses a price and computes a target-currency price. It calls getTranslationPracticeCount() on the repository, subscribes on the io scheduler and observes on the main thread. It then hands the same six arguments to AppsFlyer and to Google: item.product.sku, item.currency, the two prices, the practice count and item.source. Failures go to EndPurchaseErrorHandler or StartPurchaseErrorHandler. It also imports app.core.r8 and app.core.rt3, whose purpose is unclear. Nothing in this class appears to use them.

The surrounding classes, such as SevenDaysOffers, AccessStateManager, VisitTracker and EducationPresenter, are moving to constructor injection. They read visit data from WordStatisticsRepository through properties like lastVisitFlow and allVisits instead of getter-style methods. This tracker should follow the same pattern. I'll annotate the constructor for injection and change the repository parameter's type to WordStatisticsRepository. I'll keep the field name visitRepository so the call sites stay small. The count then comes from the translationPracticeCount property instead of a method call. I'll drop the two unexplained imports in favour of javax.inject.Inject. I'm not adding a hand-written factory or provider module, because the other classes simply rely on an injectable constructor.

For the event payloads, the first argument becomes item.purchaseScreen.screenId, the second item.productId and the last item.isTrial. The price, target-currency price and practice count stay where they are. I still need to confirm that the parameter types and names of logPurchaseProduct, logPurchase, logStartPurchase and logBeginCheckout match this order. Otherwise a screen id could end up where a currency is expected without any error. I'll leave the scheduler setup and both error handlers as they are. AppsFlyer and Google must still get exactly the same argument list, as the inline comments require.

Other places that construct AnalyticsTracker by hand, or that pass it a VisitRepository, will need updating once the injection graph provides it. That probably includes whatever binding supplies WordStatisticsRepository. A test should use a fake repository whose translationPracticeCount emits a known value. It should check that both the start and the completion path call AppsFlyer and Google with the same screen id, product id, prices, count and trial flag. A second case should check that an error from the repository reaches the matching error handler and calls neither analytics service.